Device registration sends the phone model, OS release and app version name as raw text in the query string. Models with spaces or characters like "&" or "+" break or corrupt the request. These values must reach the server intact on any device.

In DeviceRegisterControl the registration URL is built by appending to allUrlstrBuffer. Build.MODEL, Build.VERSION.RELEASE and the package versionName are concatenated into device_ver, device_os and version_name with no escaping. Many model strings contain spaces, and some could contain "&", "=" or "+". Those characters either produce an invalid URL or split into stray parameters, so the server gets truncated or wrong values. The numeric fields, version_code and device_category=2, cannot hold such characters and can stay as they are.

I'll wrap each free-text value in Uri.encode. It is already on Android, needs no checked exception and leaves nothing to handle, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I encode only the values, not the whole URL, so the separators survive. WebControl builds device_ver and device_os in two places, and version_name in one of them, and needs the same treatment. A test should use a model like "A B&C" and check that it comes through as one decoded parameter.